Several device reports disagree with each other and can break on bad data. The top-device-models chart and the platform distribution chart can show the same model or platform more than once, split by activation state, when each should have one row with the full count. The compliance report counts devices of orphaned users as "in compliance" while every other compliance category leaves those users out. The last-contact-time report assumes every stored communication timestamp is a valid date. A value that is not a date should leave its device out of every window rather than make the report fail.

The top-N device count query groups by `def_devicehw.[generic.name]` and `kvp_device.value`, and the platform distribution query groups by `def_deviceosfamily.name` and `kvp_device.value`. The state column is not selected, so a model with 5 activated and 2 untrusted devices comes back as two rows, 5 and 2, with the same name. The platform query does the same for a family whose devices are in two of the three active states. Any consumer that treats rows as distinct labels shows duplicates, and a top-N cut over those rows can rank a model by only part of its count.

The fix is to group by the name alone. The where clause already limits rows to 'activated', 'untrusted' and 'reactivatepending', so dropping the state from the grouping keeps the same population and sums it per name. I could instead leave the query as it is and merge rows in Java. But the SQL is the only place that knows what a row means, and keeping one row per label there is simpler. The comments above both group-by clauses need updating, because they describe the split behaviour.

In the compliance query, each flag branch filters with `where obj_user.orphaned = 0`, while the InCompliance branch filters only on `n2n_user_device.orphaned = 0`. An orphaned user's devices can therefore count as compliant but never as flagged, which skews the totals. I will add `AND obj_user.orphaned = 0` to the InCompliance branch. That branch probably already joins `obj_user`, but I need to confirm it before relying on it. The comment in the flag branch should then say that both branches share this filter.

The last-contact summary and its details both compute `DATEDIFF(DAY, value, GETDATE())` on the raw `communication.timestamp` value. A missing entry gives null, fails `between`, and the device lands in no window, which is the intended behaviour. A present value that does not parse as a date is different: on SQL Server the implicit conversion probably raises an error and the whole report fails. A guarded conversion is already used for lastContactDate: `case when isdate(substring(value, 1, 19)) = 1 then convert(datetime, substring(value, 1, 19)) else null end`. Reusing it makes a non-date behave exactly like a missing entry. It also keeps the two date readings consistent, so I won't write a new parsing rule. The summary and details must use the same expression, or their counts drift apart, so I will change both places.

Related robustness issues live in the extractors. Null or JSON-null application lists need guarding in the app count and app detail extractors. The null comparison in the detail sort needs a fix. The paging check `offset + size` can overflow, which `size <= details.size() - offset` avoids. None of these touch the SQL here, but they belong to the same effort to make the reports tolerate messy data.

The tests should pin down the row counts for the two grouping fixes, not just the sums: four model rows and three platform rows, with per-name totals unchanged. For last contact, a test should overwrite one device's timestamp with a non-date string. The window counts and the detail row count should stay what they were, and the original value must be restored in a finally block. A compliance test with an orphaned user would cover the InCompliance filter, if the fixture can provide one.